On the purchases screen, the sort tabs do nothing when the list first appears; they only start working after opening a product and coming back. Also, after the list has been scrolled far enough to load another page, switching tabs does not start over from the first page in the new order. The tabs should re-sort as soon as purchases show, and a new sort should always restart from the first page.

Right now onTabSelected sends the lowercased tab text straight to requestApiGroceryPurchases. It doesn't store that value in sortBy and doesn't touch searchOFFSET. If paging reads those fields, which seems likely, then after a scroll the offset has already moved on. The re-sorted request then probably starts mid-list, and later pages come back in the old order. The fix is to store the chosen key in sortBy, set searchOFFSET back to 0, and then make the request. That keeps the tab choice and the paging state in one place, and I don't have to pass the offset around separately. The tab label still doubles as the server's sort key, so the comment about that stays.

The other problem is that the tab listener seems to be attached only in onResume. I'll also attach it where the response has a non-empty list and loadUI runs, so the tabs work from the first display. When the list is empty, the no-purchases layout shows and no listener is set. Setting the same listener again from onResume should be harmless, but I should still check that path. The test should run on a tall screen and select Category straight away. It then opens a product, goes back, and scrolls to the end so the next page is requested. Selecting Store should then show the Store order with only the first page's six items.